The breadcrumb serializer still reaches into kotlinx.serialization's internal classes and Kotlin's internal intrinsics for its decoder, encoder, element serializers and equality check. Meanwhile it already uses the project's own descriptor, error and object helpers. Sibling serializers are moving off those internals too. This one should rely only on the project's own serialization types as well, so it stays consistent with the rest. Its behaviour must not change: four elements at fixed indices, and "level" omitted when it equals "info" unless defaults are being encoded.

Right now the serializer mixes two worlds. It already imports ObjectsUtil, PluginSerialDescriptor and SerializationErrors from the project package. At the same time it imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, DoubleSerializer and StringSerializer from kotlinx internals, plus Intrinsics from kotlin.jvm.internal. In serialize it opens a structure and writes timestamp_sec, category and message at indices 0 to 2. It writes level at index 3 only when shouldEncodeElementDefault(descriptor, 3) is true or level differs from "info" by Intrinsics.areEqual. I want every one of those dependencies to come from the project package, the same way the sibling serializers are being switched.

The encoder type becomes the project's StructuredEncoder, the one beginStructure returns in the sibling files. The decoder, the generated-serializer interface and the double and string serializers move to their project counterparts. For the default check I use shouldEncodeElement(descriptor), which takes no element index. So I need to confirm that it still answers the "encode defaults" question the way the per-index call did. Otherwise level could be dropped or written when it should not be. The equality check goes to ObjectsUtil.areEqual. One sibling calls ObjectsUtil.equals instead, so I still need to check which name ObjectsUtil actually provides, and that it handles a null level the way Intrinsics.areEqual did.

The deserialize path and childSerializers have to use the same project types, and the element indices must stay at 0 to 3 in descriptor order. A test should pin down four things. A round trip must keep all four fields. A level of "info" must be omitted when defaults are not encoded and written when they are. A non-default level must always be written. Reading a payload with no level must yield "info".